The document fragment with the tabbed document list and the toolbar search still imports helpers from unclear one-off packages: a menu-item helper, an AppCompat id holder, and odd theme and locale locations. The rest of the app now uses the standard androidx compat APIs and the shared `res`, `theme` and `locale` packages. This fragment should do the same so it builds against the same modules. The search field must look and behave as it does now: tinted search icon, close-button fading, and free expand and collapse.

Today the fragment wires up toolbar search through `MenuItemHelper`. It calls `getActionView` on the `action_search` item to get the `SearchView`, and `setOnActionExpandListener` to attach a `SearchCollapseListener`. That listener implements `MenuItemHelper.OnActionExpandListener` and returns true from both callbacks. The search button and close button inside the `SearchView` are found by ids from `AppCompatIds`. `ThemeUtils`, `LocaleHelper` and `MenuIds` come from packages named `oh`, `oo` and `app.helpers`, and it is unclear what those are. Other classes in the same effort, such as the category list activity and the reply and alert classes, already import `theme.ThemeUtils`, `locale.LocaleHelper`, `res.MenuIds` and `androidx.core.view.MenuItemCompat`. This fragment is probably one of the last places still using the old locations.

The fix is to point every one of these references at its standard counterpart. `MenuItemHelper` becomes `MenuItemCompat` for both the action-view lookup and the expand listener. The nested interface that `SearchCollapseListener` implements becomes `MenuItemCompat.OnActionExpandListener`. The two view ids become `androidx.appcompat.R.id.search_button` and `androidx.appcompat.R.id.search_close_btn`, because those are the ids `SearchView` itself inflates. I write them fully qualified instead of adding an import, so they stay clearly separate from the app's own `IdRes` ids. The `AppCompatIds` import is then unused and goes.

I could skip `MenuItemCompat` entirely and use `searchItem.actionView` plus the platform `MenuItem.setOnActionExpandListener`. That would drop a deprecated class. But the category list activity already goes through `MenuItemCompat`, and matching it keeps this change a plain swap with no behaviour change, which is what I want here. Modernising the menu handling can come later for all callers at once.

The edge cases stay as they are. If `findItem` returns null, `searchView` is not assigned and the code goes on as before; I am not changing that. The `findViewById` calls keep their `?.` handling, so a missing view is still tolerated. The empty-text check in `onQueryTextChange` still sets the close button's alpha to 0.7f, and to 1f otherwise. The one real risk is that the new ids might not match the views `SearchView` inflates. That would quietly drop the icon tint and alpha handling instead of failing, so it needs checking by hand. `DrawableRes`, `IdRes`, `LayoutIds` and `StringIds` stay in `app.helpers`. I still need to look through the rest of the fragment for other uses of the old `ThemeUtils`, `LocaleHelper` or `MenuIds` that would break on the new packages, and check that those packages offer the same members.

To verify, the fragment must compile with none of the old imports left. On screen, opening the search should show the custom `ic_search` drawable tinted with the theme text colour. The close button should sit at reduced alpha when the query is empty and at full alpha once text is typed. Expanding and collapsing the search item should work without being blocked, and the query hint should still show `caption_document_search`.